Resource lookups in the UI code go through a hand-kept AppResources wrapper with its own nested classes, such as StringRes, Layout2, Id and MenuResourceIds. The code should use the standard generated R class instead, so references stay consistent and are easier to maintain.

In ProductListPagerAdapter, getPageTitle builds the tab titles from AppResources.StringRes.tab_name_products and tab_name_favorites. It upper-cases them with Locale.GERMANY whatever the device locale is. The wrapper is an extra layer over Android's generated R class, and its nested names (StringRes, Layout2, MenuResourceIds) do not match the R.string, R.layout and R.menu conventions. That makes the code harder to read and easy to let drift. For this file the switch is simple: import app.galtador.ui.R in place of AppResources and point both lookups at R.string.

I want the same string resources behind the new references, so the titles and the German upper-casing must not change. I keep the move mechanical and leave the switch and unknownTabError alone. Other files that import AppResources need the same treatment, for example QuickCheckOutContainer, ProductListFragment, PageViewTracker and StorageSaveCallback. The AppResources class itself can only go once nothing refers to it, which still needs a check. A test should confirm that both tab titles come out upper-cased with the German locale.